Logger's error overloads only take non-null messages and throwables, yet callers, including Java code and exception handlers, often have a nullable message or Throwable in hand. Passing one means a cast or a crash. Logging should accept nulls directly, since logging must never itself fail.

Right now Logger.e(msg) and the three-argument e(tag, msg, tr) declare msg as String, and Logger.e(tr) declares tr as Throwable, both non-null. That breaks callers holding nullable values. RefreshHelper's doError is moving to take Throwable?, so it can't hand its error straight to e(tr). From Java, a null slipping in would trip Kotlin's parameter null check, and logging must never be the thing that throws. The main overload already takes tr as nullable. It also already guards the message with TextUtils.isEmpty(msg), which treats null like empty and substitutes fixed text. So widening msg to String? in the two overloads that take it and tr to Throwable? in the single-argument form needs no new branches, and the body already handles null.

I'm not adding separate null-checking wrappers at call sites, because widening the signature keeps one path. A test should call e(null as String?) and e(null as Throwable?) with isDebug on, and confirm that nothing throws and the placeholder text is printed.